The user session file with the token is read from and written to the root of external storage. That needs storage access and leaves the login data on the shared sdcard. The session should live in the app's own private files instead.

Today `UserSession.loadFromFile` and `saveToFile` both build their `File` from `Environment.getExternalStorageDirectory()` plus `SESSION_FILE_NAME`. That shared path holds the token. The quick-login user file in `AuthorizedHelper` uses the same pattern, so both should move together. Otherwise one piece of login state stays on the sdcard while the other moves. I will point both methods at `getFilesDir()` of the plugin's application, reached through the static `PluginApplication.mApplication`, and drop the `Environment` import. The rest of the read and write logic stays as it is.

This depends on `mApplication` being set before either method runs. That is probably done early in the application's `onCreate`, but it still needs a look, because a null there would crash instead of failing quietly. A session file already left on the sdcard by an earlier run will no longer be found. Whether that matters for returning users is worth checking.

The Robolectric tests that seed or read the user file from external storage have to switch to `RuntimeEnvironment.getApplication().getFilesDir()`. A test should pin down two things: the saved file appears under the files dir, and nothing with that name is created on external storage.